The JAXB-generated implementation classes for the XML Schema model, SimpleTypeTypeImpl among them, still look up their own interfaces, the version marker and child impl classes by string name through cached static fields and a helper that wraps Class.forName. It is noisy and fragile. A renamed or moved class breaks only at run time, and the caching fields are package-visible clutter. I want these classes to refer to their types directly, so the compiler checks them. I also want the `$value` local names and redundant casts in the unmarshaller cleaned up. Behaviour should stay the same.

At present SimpleTypeTypeImpl keeps six package-private static Class fields: jaxbVersionClass, simpleTypeTypeClass, restrictionImplClass, listImplClass, listTypeImplClass and restrictionTypeImplClass. Each use site runs a null-check ternary that fills the field by calling loadClass with a fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both resolve "org.w3._2001.xmlschema.SimpleTypeType" this way. The static initializer sets version from "org.w3._2001.xmlschema.impl.JAXBVersion". The Unmarshaller passes ListImpl, RestrictionImpl, RestrictionTypeImpl and ListTypeImpl to spawnChildFromEnterElement and spawnChildFromEnterAttribute through the same pattern.

This whole apparatus only mimics what a class literal already gives. Every string but the JAXBVersion one names a type that this file already casts to or implements, so those types are on the compile path anyway. Writing SimpleTypeType.class, JAXBVersion.class, ListImpl.class and the rest lets the compiler check each name. It also removes the lazy caches and makes loadClass dead, so the helper and all six fields can go. I considered keeping loadClass for possible outside callers. It is package-private, though, and the sibling classes ExtensionTypeImpl and UniqueTypeImpl are moving to literals in the same sweep (UniqueTypeImpl drops its own classForName). Still, before deleting it, I should search the impl package for any other reference to SimpleTypeTypeImpl.loadClass or its static fields.

Behaviour is the thing to watch. A class literal resolves through the defining class's loader, while Class.forName(String) uses the caller's loader, and here both are the same class. A missing type would now fail at link time with NoClassDefFoundError, which is the same error loadClass threw, so the failure mode is kept. The version field is still assigned once in the static block. The only difference is that JAXBVersion.class is a constant reference and no longer a reflective lookup. One point needs care. JAXBVersion and the impl classes have to be reachable by simple name from this file. They live in org.w3._2001.xmlschema.impl, which is the package the other impl classes reference, so I expect no import change. I'll confirm that when compiling.

In the unmarshaller the locals named `$value` become `v`, and eatText1's parameter becomes `value`. The `(String)` cast in `_Name = ((String) $value)` is redundant, because the argument is already a String. Dropping it changes nothing at run time. The try/catch around the assignment calls handleParseConversionException. I'm keeping it so the generated structure matches the other eatText methods, even though a plain assignment cannot throw. The same renames apply in all four places where state 0 eats the "name" attribute.

I leave the state machine untouched: the state numbers (3, 5, 6, 8), the duplicate "list" check after the first branch, and the literal string comparisons with ==. Those belong to the generated logic and are not part of this cleanup.

For tests, a round trip should be enough to pin this down. Unmarshal a simpleType with a name attribute and a list child, then one with a restriction child, and also cover the itemType and base attribute paths. Then check that getName, the child impl types, getPrimaryInterface() == SimpleTypeType.class and version == JAXBVersion.class all come out as before. I'd also reach the static initializer through ObjectFactory to confirm class loading order still works, since ObjectFactory is being changed along the same lines.